The screen-setup code carries leftovers that do nothing. There are discarded locale lookups in the screen builder and in the pager adapter's constructor, and an empty if-branch around the auth screen placement. They make the flow harder to read. Clean them up without changing which screens appear or in what order.

In Screens, the setup method calls configuration.getLocale() and throws the result away. The auth-screen placement is written as an if with an empty body followed by an else that holds the real work. That else runs exactly when it is not the case that isAuthScreenInStart() is true and isEnableReviewLaterOption() is false. By De Morgan, that is !isAuthScreenInStart() || isEnableReviewLaterOption(). I'll rewrite it as that single positive condition so the inner block and its "auth" lookup stay untouched. This is easier to get right than reshuffling branches. The stray getLocale() call goes too, assuming the getter has no side effects; that is probably true, but I should glance at Configuration to confirm.

MainActivity's PageAdapter constructor also reads allScreens.get(0) and Screens.configuration.getLocale() inside a try/catch and uses neither. Removing it means an empty screens list no longer gets swallowed there, which is fine since nothing depended on it. A test should check auth-screen inclusion across all four combinations of the two flags.